The composable lambda bodies for the coin paywall type their composer as `T.q_2` and call it through one- and two-letter members such as `f`, `x`, `L`, `R`, `p`, `P`, `m`, `U`, `O`, `l`, `d0` and `G`. Nobody can tell from the code what these do, which makes the skip logic, group handling and node creation hard to review or change safely. The same pattern appears in other composable files. The bodies should be written against the standard Compose runtime `Composer` and its descriptive member names, with rendering, skipping and layout behaving exactly as they do now.

`D_2` is a `Function3` whose `a` field selects one of three bodies. Body 0 reads the scope's state and renders `b`'s content only for `f_2`. For `g_2`, `e_2` and `d_2` it opens and closes an empty group and then draws the shared fallback through `q_2.e`. For any other state it closes its group and throws. Bodies 1 and 2 draw the header and a product row made of a nested row, column and coin row. Each body casts `p2` to `T.q_2` and drives composition through members whose names say nothing: `f(scope)` for the change check, `x()` and `L()` for skipping, `R`/`p` for groups, and `P`, `m()`, `U()`, `O`, `l`, `d0`, `G()` for node emission.

The cause is only naming. The calls follow the usual Compose pattern, so each cryptic member lines up with a `Composer` member. `f` is `changed`, `x()` is `skipping`, `L()` is `skipToGroupEnd`, and `R` is `startReplaceableGroup`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `U()` is `startReusableNode`, `O` is `inserting`, `l` is `createNode`, `d0` is `useNode`, and `G()` is `rememberedValue`. I map the close call `p` to `end(true/false)` with the same argument. That keeps the boolean's meaning: false closes a plain group and true closes a node. I add the `androidx.compose.runtime.Composer` import and cast `p2` to it.

I could add a thin wrapper that gives readable names to `T.q_2`. The files that change alongside, such as `C_2`, `ResultKt` and `FillColumnContent`, are moving straight to `Composer`, though. A wrapper would leave two vocabularies in the codebase. So I rename in place and leave the control flow untouched.

The bit logic and group keys must not move. The masks stay as they are: `0xe` for the scope bits with 4 or 2 OR-ed in, `0x5b == 18` for skipping in body 0, and `0x11 == 16` in bodies 1 and 2. Every group key stays the same, including 1739512213 for the content branch and -82435959 for the unexpected-state branch. The unexpected-state path must still close its group before `throw E5.m_2(11)`, or the slot table is left unbalanced. In the product row, the two `end(true)` calls after the icon close the coin row and then the column, before the weighted spacer. The last `end(true)` closes the outer row. That order has to hold. The hash check keeps its shape: the hash is written when inserting or when `rememberedValue()` differs from the key hash.

Helpers still receive the composer: `T.e_2.R`, `v.a_2.g`, `f0.a_2.c`, `k0_2.H`, `x0_2.b`, `d0_2.a`, `C.z_2.a`, `q_2.e`, `ia.C_2.A` and the content lambda `b0.b_2`. Their parameter types need a look so they accept `Composer`. The runtime object passed as `p2` also has to really be a `Composer`. If callers still hand over something that isn't one, the new cast fails at runtime, not at compile time. The rest of the related files, which are converting the same way, should be finished together so that no mixed signatures remain.

Tests should show that behaviour is unchanged. For state `f_2`, body 0 renders the supplied content. For `g_2`, `e_2` and `d_2` it renders the fallback. Any other state throws. On recomposition with unchanged inputs and skipping allowed, each body skips. The product row should still lay out the name, the coin count with its icon, a spacer and the formatted price in one row, and the header should show its resource label.